The view binding for the video-creating screen never cleans up after itself. Its `unbind()` does nothing, so the activity's bound fields and the click listeners on the music, next and back views stay in place after the screen is torn down. Those listeners still point at the binding and the activity. Binding should also go through the standard ButterKnife helpers, not the unclearly named `c_2` helper, so lookup failures behave like every other binding. `unbind()` should clear all bound fields and click listeners, and it should fail loudly if called a second time. The same applies to the sibling activity bindings.

Today the `VideoCreatingActivity_ViewBinding` constructor looks up each view with `c_2.a` and `c_2.b`. What these do is unclear from the names alone. From the call shapes, `c_2.b(source, id, desc, Class)` finds a required view and casts it. `c_2.a` has two forms: one finds a plain required view, and the other casts an already-found view. The fields are set on the target, and three views get click listeners: `fl_music_view`, `cv_next` and `ib_icon_back`. Each listener is constructed with both the binding and the target. `unbind()` is empty, so nothing the binding sets up is ever released. The binding does not keep the target or the clicked views either, so even a cleanup method would have nothing to clear.

The fix is to make the binding follow the usual ButterKnife pattern. It keeps a `target` field and one field per view that receives a listener: `viewMusic`, `viewNext` and `viewBack`. `unbind()` then works in order. It takes the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It nulls the target reference and nulls each field the constructor assigned on the target. Finally it removes the listeners from the stored views and drops those references. I'm swapping `c_2` for `butterknife.internal.Utils` and using `findRequiredView`, `findRequiredViewAsType` and `castView`. These are probably equivalent helpers with a clear name and known failure messages. Keeping the opaque helper would leave every future reader guessing at what `a` and `b` mean. Leaving `unbind()` empty while only renaming helpers would fix nothing.

I need to be exact about which fields to clear. The target gets `changedMusicTextView`, `imageSelectionRecyclerView`, `musicFramelayout`, `musicImageView`, `musicSelectionLayout` and `preview_thumb`, so exactly those get nulled. `nextButtonCardView`, `playerParentCardView` and `playerParentLayout` are locals that only check the view exists and has the right type. Nothing stores them, so `unbind()` must not touch them. The back icon has a listener but no field, so it needs a stored view only for listener removal. The `cv_next` cast to `LottieAnimationView` stays as it is. If the layout declares a different type, the cast still fails at bind time just as before.

For edge cases, a second `unbind()` must throw instead of failing on null view references. Nulling `this.target` right after the null check, before any field or view is touched, guarantees that. `unbind()` can only be reached after the constructor finishes, and every lookup is required, so the stored view references are non-null whenever `unbind()` runs. The listener classes still hold references to the binding and target until `setOnClickListener(null)` drops them. Whether those listeners behave sensibly if a click is queued around teardown is worth a look, but that is outside this file.

The same treatment applies to the sibling bindings: `SelectImageActivity_ViewBinding`, `VideoPlayActivity_ViewBinding`, `SaveVideoActivity_ViewBinding` and probably others that import `c_2`. Each needs a target field, stored click views and a real `unbind()` matching its own set of bound fields. In `VideoPlayActivity_ViewBinding` the player frame lookup is not stored, so nothing there needs clearing. Once nothing imports `c_2`, it can probably be retired, though other users of it still need checking first.

A test should bind against a layout containing all the required ids and confirm that each target field is populated. It should check that clicks on the three views reach `onClickChangeMusic`, `onClickNextButton` and `onBackButtonPressed`. After `unbind()`, the six fields should be null and the three views should report no click listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing a required id should still fail during binding with the view-description message.